Three comments in the ringtone picker view model still mention old names, soundUri and selectedItem, that the surrounding code no longer uses. The code now works with currentCustomAlarmRingtoneUri and temporaryAssignedCode on the alarm draft. A reader who follows these comments is pointed at fields that don't exist. The comments should name the real fields, and the code's behaviour should stay exactly as it is.

In the SoundPreviewClicked branch, the code prefers temporaryCustomAlarmRingtoneUri over currentCustomAlarmRingtoneUri, but the comment says it takes precedence over "soundUri". The LabelConfirmed branch renames temporaryAssignedCode through a null-safe copy, so a null stays null, while its comment talks about "selectedItem". The SaveClicked branch checks whether currentlyAssignedCode is set while temporaryAssignedCode is null. If so, it copies the default into temporaryAssignedCode and returns early. Its comment also says "selectedItem". These are probably leftovers from a field rename that never reached the comments.

I'm only changing the wording and keeping each comment's meaning. The two-tap save behaviour and the null-preserving rename really are surprising, so those notes are worth keeping rather than deleting. No logic changes, so behaviour tests don't need to change. I'll still search the rest of the project for stale mentions of soundUri or selectedItem, but I won't edit anything outside these comments.